The injectors for the model classes are typed against unclear types (e_2, g_2) instead of the Gson and Dagger types they really use. This makes them hard to read and to wire up with the rest of the dependency graph. The NewsMusicModel injector should take a Gson provider, implement the standard Dagger members-injector contract, and set the Gson field that NewsMusicModel actually declares.

Today NewsMusicModelInjector implements g_2<NewsMusicModel>, holds a Provider<e_2> named errorHandler plus a Provider<AppDatabase>, and its static injectErrorHandler assigns the e_2 value to instance.musicGson. The class comment says its own setter covers only the Gson field, with appDatabase feeding the database field inherited from NewsModel. What e_2 and g_2 stand for is unclear from their names. In practice they act as Gson and Dagger's MembersInjector, so I am retyping the provider, the constructor, create and injectErrorHandler to Gson, and the class to MembersInjector<NewsMusicModel>. The same retyping goes into the sibling injectors for NewsModel, TvModel, PushModel, LogOffModel and TangramModel so they all agree.

The target field also changes. NewsMusicModel's Gson field is now gson4, so the setter has to write instance.gson4. I still need to check the model class itself and any factory that calls these static setters. I am keeping the errorHandler name for now even though it holds a Gson. Renaming it would spread across every sibling injector that uses the same name, and that is a separate cleanup. A test should build the injector with a Gson provider, inject a NewsMusicModel, and check that gson4 and the inherited database field are both set.